Comments across the app still cite tracker references such as "issue 9", "issue 8" and "#14". These mean nothing to someone reading the source without the tracker, and they will go stale. The comments should describe the code on their own, with no ticket numbers.

In ViewerActivity, the apply action routes a wallpaper with depth == true to applyDepthClock, and a trailing comment on that line says "issue 9". The section banner above pendingDepthBg and pendingDepthFg also names issue 9 before it lays out the flow: segmentation, style sheet, save, chooser, applied toast. The banner's flow description is the useful part. The reference to the issue adds nothing the code doesn't already say. I'll keep the flow description and drop the issue tag. I'll delete the trailing comment on the when-branch entirely, because applyDepthClock already says what happens.

The same cleanup goes into the other files carrying these tags: FramesActivity's settings menu, the Muzei settings in Preferences, unlockWatchAd in WallpapersDataViewModel, and two section comments in Analytics. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. Afterwards I should search for any remaining "issue N" or "#N" comments.